The socket event handler still drives the old WineChat1Act screen, and so does the rest of the chat room (the adapters, PersonMoreClick and the status and drinking refresh helpers), rather than WineChatAct. Incoming events should update the current chat room screen. Several event behaviours also need to match it. A vote popup should appear only for users whose role fits the vote's kind, not for everyone. The member management screen should receive the user's role. Confirming the reward tip should simply restore the status, with no game-specific follow-up steps.

Today handleSocketEvent takes a WineChat1Act. It parses the message into a SocketBody, drops events for other racenos, and dispatches through SendSocketUtil.getScoket to an anonymous SocketouType. The activity it drives uses setter calls such as setTextAllStatus, setTextStatus and setOuType. It uses a split set of suspend helpers: resetTextStatus and updateTextStatus, resetTextAllStatus and updateTextAllStatus, startDrinking and endDrinking. The other callers are to take a WineChatAct as well, and the helpers they use are refreshTextStatus, refreshTextAllStatus, refreshDrinking and refreshEndDrinking. Those helpers are to assign textAllStatus, textStatus and audioAllStatus as plain properties. So the handler has to retarget to WineChatAct and follow that shape.

The retargeting is mostly mechanical. The type of act changes, and so does the GameMessage reference used for step "4". Setter calls become property assignments, including ouType = "2" in the join sequence. For the mute events, the zcruser reset path and the addressed-user update path both launch refreshTextStatus, and the all-mute paths both launch refreshTextAllStatus. That works because each helper re-reads the server state through getSwUserInfo, whatever local value was just set. The drinking events launch refreshDrinking and refreshEndDrinking on Dispatchers.Main as before. I keep the handler.removeCallbacksAndMessages call and the raceno filter as they are.

The vote event needs a real behaviour change. Right now every client in the branch that sets gaCode to "5" dismisses any old VotePopup and opens a new one. I want to gate that on the event's v and the local ouType. When v is "2", the popup opens only if ouType is "3". When v is "1", it opens only if ouType is not "3". Any other v value keeps opening it for everyone. lookRank and showVote still run in all cases, so only the dialog is gated. I could also inline the click lambda. Instead I will move the click into a named WineChat1ActVoteClick built from act and vCode. That keeps the capture of this event's vCode explicit, so a tap still votes in this event's vote even if a later event has arrived.

For the reward tip, setOnSure currently switches on gaCode and mzRedCode. It sets DGFwcode, DGFscore or TZwcode, rewrites userCode from from and userName and userHeader from uiinfo, and calls getAnswer, intojoin or game4swgame. Those fields and flows probably do not belong to WineChatAct, or it probably handles them elsewhere. I still need to check where, if anywhere, that logic now lives. Confirming should keep only setStatus(true). I also drop the header note saying getReward copies from into userCode, since that stops being true.

The member management event should pass ouType in the bundle next to hjSwcode, edit and pos. MemberManagementAct then needs to read it, and that needs a look. Any other file that still references WineChat1Act, or the removed setters and reset and update helpers, has to move as well.

A test should pin down the vote gating truth table. With v "2", the popup shows only when ouType is "3". With v "1", it shows only when ouType is not "3". With any other v, it always shows. Tapping a vote item calls votehygbs with the vCode from the event that opened the popup. For the mute events, the zcruser path sets both statuses to "0" and calls setStatus(false). A client addressed by to gets the new textStatus and a refresh, while for all-mute events every other client gets the new textAllStatus. Confirming the reward calls only setStatus(true).